The itinerary view model no longer lines up with the helpers and models it calls. Its named arguments still use old parameter names for the carousel dates, special discounts, cabin tabs, filter state, top bar title, price list, discount request and updated-request builders, so the module probably does not compile. I want the view model updated so every call uses the names those declarations expect. The screen should still show the same flights, tabs, filters, carousel and discounts as it does today, and date changes and discount requests should still build the same requests.

The view model builds the availability screen state in one large block. It computes carousel dates from the first slice's departure date and fetches the market's special discounts. From the current origin-destination it derives cabin tabs, price, departure and arrival ranges, the top bar title, the carousel price list and the flight list for the selected tab. The tab-change and filter handlers rebuild the flight list the same way, the discount handler maps selected discounts into ItineraryRequest.SpecialDiscount objects, and the date handler asks ItineraryHelper for an updated outbound or return request. Every one of these calls passes Kotlin named arguments.

The problem is that those names no longer match the declarations. getCarouselDates probably takes requestedDate and disableDatesModel now, and getSpecialDiscounts probably takes originCity and destinationCity. getCabinTabsToShow probably takes origin. FilterState probably uses selectedPriceRange, selectedDepartureRange and selectedArrivalRange. The filter UI model's copy probably expects list and selectedTab, getTopBarTitle origin and destination, and getCarrouselList calendar and datesToShow. The flight-list builder probably wants tabsToShow and toggleAvailabilityDiscountedPrice, getSpecialDiscountList marketDiscounts and specialDiscountApplied, and the request updaters selectedDate and originalRequest. A named argument that matches no parameter is a compile error, so this file breaks the build until I fix it. I still need to check each of those signatures, because I am inferring the names from what the call sites need.

I could drop the names and pass the values by position, which would compile against either set of names. I prefer to keep named arguments with the new names. Several of these calls take two values of the same type next to each other, such as the origin and destination codes in getTopBarTitle and the two cities in getSpecialDiscounts. A positional call there could swap them silently and still compile. Named arguments also keep the large state copy readable. So I only rename arguments. Every value passed stays the same, and getPriceRange, getDepartureRange and getArrivalRange keep originDestination.

The SpecialDiscount change needs a closer look. The value built there is still a discount code, matched case-insensitively by the chosen option's code for "LGF" discounts. For other types it is the first market discount of the same type, and it is empty when nothing matches. Yet the parameter it now goes into is called discountType, right next to an argument named type. Why it is named that way is unclear. I will pass the same expression and not change the matching logic, but I should check that discountType really is where the code belongs and that the request serializer sends it as the discount code.

Nothing about behavior should move. The carousel start index is still found by comparing each date to selectedDate. The selected tab still indexes into tabs, the discount list still defaults to empty without a booking market, and a null updated request still falls through to onErrorResult. I should also search for other call sites of these helpers elsewhere in the project, since they would need the same renames. I should also confirm that remoteAvailabilityDiscountedPrice.value matches the type of the toggle parameter.

For tests, I first need the module to compile. After that, view model tests should check the state after a successful availability load: filter ranges set from the origin-destination, the filter UI model holding the slices and the selected cabin, the title built in origin-then-destination order, and the carousel start index pointing at the departure date. A discount test should check that an "LGF" selection sends the matching market code, and that an unmatched one sends an empty string. Date-change tests should cover both the outbound and the return path, including the error fallback.